The banner image listener in the forum delegate code implements Glide's request-listener contract through unclear names (`g_2`, `a`, `h`) and a `GlideTarget` type. Because of that, readers can't tell which callback is failure and which is success. It also has to cast an untyped resource to `Drawable`. It should implement Glide's public listener API with typed, readable callbacks, and keep the same behavior.

Today `ImageLoadListener` implements `com.bumptech.glide.request.g_2<Drawable>`. Its `a` method takes a `GlideException`, a model and a `GlideTarget`, and returns false, which lets Glide handle the failure. Its `h` method takes an `Object` resource and casts it to `Drawable`. It then sets that drawable on `host.getCoverImage()` and returns true, so Glide does not also apply it to the target. The names hide what each callback is for, and the cast is only safe by convention. I'm switching to Glide's `RequestListener<Drawable>`, with `onLoadFailed` and `onResourceReady` taking a `Target<Drawable>`, `DataSource` and the `isFirstResource` flags. That gives a typed `Drawable` parameter and removes the cast. The return values stay exactly as they are: false on failure, true on success.

I still need to check where `SubBannerImageLayout` attaches this listener, so that its request is a `Drawable` request and the generic type matches. I also need to see whether other classes depend on `GlideTarget` or `g_2` and need the same move. A test should verify two things: a successful load sets the drawable on the cover image and returns true, and a failed load returns false without touching the image.